The type for the moving entity that visitors and arrival listeners receive is still called `Event5`, and the arrival listener interface is `EventListener2`. Neither name says what it is. The task is to rename them project-wide to clear names that describe a mobile and a mobile-arrival callback, so code reading them, like `AbstractMapView`'s cell visit, reads correctly.

`AbstractMapView` implements `CellVisitor<Event5>`, and its `visitCell` takes an `Event5`. It only uses `event.getId()` to update the landmark point. It uses the local player's world id for that, so a local player must exist. The parameter is a mobile that reached a cell, but `Event5` hides that. The same opaque name shows up in the other `CellVisitor` implementations, in the path-start listeners, in `RideOccupation.releaseResources`, and in every `EventListener2.onArrived`. That is why I'm doing a project-wide rename to `Mobile` and `MobileArrivalListener`, not adding wrappers or aliases in single files.

In this file the change is only the generic argument and the parameter type. The landmark update and the local-player requirement stay as they are. The type declarations themselves, and every remaining reference in files I haven't touched yet, probably also need updating, because the compiler will catch any mismatch. No behaviour changes. A compile plus the existing tests that visit cells on the map view should pin this down. It would also help to check that the landmark point is still updated by event id in the local player's world.